The generated feed classes (OperationFeedItem, AddFeedItem, RcdFeedItem, RcdFeedTogetherItem, DspBidFeature) have an equals that treats a null reference field on the receiver as matching any value on the other object. Equality is therefore not symmetric, and equal objects can hash differently. A null field should equal only null, so these objects behave correctly in sets, maps and comparisons.

Each nullable field in OperationFeedItem's equals, such as cityId and extArgs, is checked with `x != _r.x && x != null && !x.equals(_r.x)`. When this side's field is null, the whole check short-circuits to false and is skipped. So an object with a null cityId equals one with any cityId, but not the other way round. hashCode adds nothing for a null field and mixes in the value's hash otherwise, so two objects that equals calls equal can hash differently. That breaks the equals/hashCode contract.

The fix is to change the condition to `x != _r.x && (x == null || !x.equals(_r.x))`. Now a null on either side fails unless both references are null, and the field's own equals still handles the non-null case. Because null now matches only null, the hashCode rule can stay as it is, and only its comment needs updating. The same pattern appears in AddFeedItem, RcdFeedItem, RcdFeedTogetherItem and DspBidFeature, probably in other generated classes too, so it should change everywhere at once. Tests should pin down three things: a.equals(b) matches b.equals(a) when one field is null, two null fields compare equal, and equal objects have equal hashes.